The search-highlight code in ChooseChatListAdapter, and in several other list adapters, looks up its red colour through `R.Color2.color_ff0000`. That reference does not match the project's colour resources and probably keeps the build from compiling. The search highlighting on chat room titles and other names should build and show red again.

When a chat room has been matched by search, ChooseChatListAdapter wraps the title in a SpannableStringBuilder. It then applies a ForegroundColorSpan from getWidth() to getHeight2() with SPAN_EXCLUSIVE_EXCLUSIVE. The colour comes from `getResources().getColor(R.Color2.color_ff0000)`. Android generates colour resources under the lowercase `R.color` class, and `Color2` is not a standard resource type. So this reference most likely does not resolve. Where the name came from is unclear, and it does not matter here. The same expression appears in ChooseChangeOperatorUserListAdapter, ChooseBanUserListAdapter, HorizontalCompanyListAdapter and HorizontalFriendListAdapter, and probably in other adapters too. I still need to search the whole project for every `R.Color2` use.

The fix is to point each lookup at `R.color.color_ff0000`. I would not add a new resource class or alias, because the colour name stays the same and only the type is wrong. I still need to confirm that `color_ff0000` is defined in the colour resources. The span bounds and flags stay as they are. A start after the end, or bounds outside the name, would still make setSpan throw, but this change does not address that. The check that matters is a clean compile, plus a quick look that a searched title shows its matched range in red.